The Robolectric test classes carry Javadoc comments that start with "Job 40:", "Jobs 22–30:" and similar numbers. Those numbers point to a work plan that means nothing to someone reading the tests now. The number ranges are also awkward in places ("Jobs 9–21 (but 16)", "Jobs 33–39 and 16"), and they will drift further out of date as the tests change. I want every class and test comment to describe only what the test covers, with the job references gone. This includes the company, case, invitation and dealer-directory tests. Behaviour and assertions must stay exactly the same.

In CompanyTest, the class comment and each test method's Javadoc open with a job label. The class says "Jobs 40–48:". The methods say "Job 40:" through "Job 48:", from companyDetailFollowsShowsProfileAndStartsChat to onlineListingsOpenThePropertyHousePage. The rest of each sentence already explains the test well. For example, one reads "the property user's own company page and its houses" and another reads "the dealers the property user chatted with". The labels add nothing to that.

The trouble is that the numbers depend on a plan the reader cannot see. Someone reading CompanyTest later has no way to look up what "Job 43" means. The labels also tie each test to one slot in a sequence, and that breaks when tests move. The same prefixes appear in PayTest, UserCentreTest, HouseTest, FindChatTest and StartTest. FindChatTest even labels two different methods "Job 38", and UserCentreTest and FindChatTest split job 16 between them with "but 16" and "and 16". So the numbering is already muddled. Removing it everywhere is cleaner than trying to renumber it.

I considered keeping some traceability by moving the numbers into a separate index or a trailing note. That would keep the dependence on a hidden plan and give me one more thing to maintain. The descriptions already say what each test proves, so I will simply drop the prefix. Where that leaves a lowercase start, I will capitalise the first word so the sentence still reads properly. "Job 46: the companies that cooperated on the property's houses" becomes "The companies that cooperated on the property's houses". The rest of every sentence stays word for word. That includes the parenthetical notes I want to keep, such as "a fragment no screen builds, shown by the host" on dealerDirectoryFiltersByCityAndTypeAndSearches, and the StartTest note about IndexActivity being the manifest's launcher. Those notes hold real information.

There are a few edge cases. StartTest's comment reads "Job 1, launch and route:", with a comma rather than a colon after the label, so it needs its own edit. In FindChatTest, the second "Job 38" comment sits on questionAndAnswerDialogsSendTheChosenText. Its text must stay unchanged, including "(nothing in the app triggers them)". I will also search the test sources for any other "Job " or "Jobs " strings, in methods not touched here or in helper comments, so none are left behind. Any found in files beyond these will still need a look.

Nothing outside comments changes. Method names, the @RunWith(RobolectricTestRunner.class) annotations, the imports and every assertion stay the same. That includes the ones checking "intent_data" extras and the "intent_type" of 2000. Nothing else should need to change, because no code reads these Javadoc strings.

No new test is needed, since behaviour does not change. The check is that the suites still compile and that every test in CompanyTest and its sibling classes passes exactly as before. A search for "Job" in those test classes should then find nothing.